Three test classes each dig a posted notification's text out of Robolectric's shadow NotificationManager with their own copy of the same cast, lookup and extras chain. The copies are drifting apart, and two crash instead of returning null when nothing is posted. Consolidate into one consistent shared helper.

Right now MainActivityTest's privacyNotice(), ProfileCheckerTest's status() and an assertion in ProfileEditingTest each fetch the NotificationManager, wrap it with shadowOf, call getNotification(id) and read EXTRA_TEXT from the extras. Only the MainActivityTest copy checks for a missing notification and returns null. The other two dereference straight away, so a test that ran before anything was posted would fail with a NullPointerException instead of a clear assertion failure. TestSupport already holds static helpers that take a Context, so a static notificationText(context, id) belongs there. It keeps the null check for the no-notification case. It still assumes EXTRA_TEXT is set once a notification exists, as every current copy does.

Each caller then becomes a one-line call. The now-unused imports of Notification, NotificationManager, Context and, in ProfileEditingTest, the static shadowOf have to go. ProfileCheckerTest probably keeps NotificationManager for its notifications field, so that import stays. The existing assertions on the privacy notice and the DND status text should pass unchanged. That shows the helper returns the same string as before.